The project-details combine step, which lives outside CombinedMatchProjectDetailsViewModel, does not build. It calls the view model's pro-mapping helpers (service provider, opportunity pro, view object, display order) as if they were plain visible functions. They are private extensions on CombinedMatchProjectPro. The screen's state must build again without changing how pros are mapped, filtered or ordered.

InitCombineLambda maps pros with model::toServiceProvider and model::toOpportunityPro, sorts with model::getProfileDisplayOrder, and calls model.toViewObject(pro, isProDisplayed). In the view model all four are private member extension functions on CombinedMatchProjectPro. So they are hidden from this class, and a member extension can't be called with the receiver passed as an ordinary argument. I'll make the four helpers internal, not public, so they stay in the module. Each call site becomes with(model) { it.toServiceProvider() } and so on, which gives both receivers. I don't want to move the logic out of the view model. toViewObject is suspend, so its with block has to sit where suspension is allowed. The map lambda inline in the combine body probably handles that, but I should confirm.

Behaviour must not shift. Every pro still becomes a matched provider. Only CONS_OPT_IN pros become opportunity pros. sortedBy stays stable, so ties keep repository order. A test should pin that filter, the tie ordering, and isLoading being true only while Loading has no pros.